The hand-written data binding classes in app.databinding2 each look up view ids, layout ids, string ids and binding variable ids through their own constant holders. Depending on the file, these are resources.ViewIds and resources.BindingIds, res.BR and res.ViewIds, or AppResourceIds. They also set text through whichever TextBindingAdapters class that file happens to import. The result is inconsistent and fragile. These classes should use the real generated resource ids and a single binding-variable id class, and set text through the standard androidx text adapter. The ids must still match the layouts and the variables the rest of the app passes in.

In this binding, the static block registers the checkbox view under ViewIds.chk_phone_number_collection_term at slot 5. The three LiveData change handlers, onChangeValidNumber, onChangeIcc and onChangeNumber, compare fieldId against BindingIds._all and set dirty bits 1, 2 and 4. setVariable and setVm use BindingIds.vm, and setVm sets bit 8. executeBindings writes text with TextBindingAdapters.setText under masks 28 and 26. None of that logic is wrong. The problem is where the constants come from. Each sibling binding pulls ids from a different private holder: resources.ViewIds here, res.BR and res.ViewIds in PhoneVerificationBinding3, AppResourceIds.ViewIds and AppResourceIds.BindingIds in OptionPickerBinding, and LayoutIds and StringIds in MyPageBinding2. Nothing guarantees these holders agree with the real R ids or with the variable ids that callers pass to setVariable.

The cause is duplication. As long as these holders exist, a binding can silently compare against a stale id. Then setVariable returns false, or the `_all` check never fires, and the view never rebinds. I can think of two fixes. One is to pick one of the existing holders and make the others delegate to it. The other is to drop the holders and point every binding at R for view, layout and string ids, and at one shared variable-id class, app.binding3.BindingVariables, for vm, applier, state, iccCode, hasValidNumber and `_all`. I prefer the second. R is the real source for resource ids, and one variable class removes the choice entirely. For text I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter. The local TextBindingAdapters variants differed by package across files (textadapters, adapters, bindingadapters), and that is the same drift problem.

Edge cases: the slot numbers and dirty masks stay exactly as they are. Only the id sources change, so view lookup order and rebind conditions are preserved. BindingVariables._all has to keep meaning "whole-object change" as the old `_all` did, and BindingVariables.vm has to equal whatever the inflating code passes to setVariable. I still need to check that BindingVariables defines every name used across these files. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That is harmless here but worth keeping in mind if any view relied on a forced reset.

The other bindings in this package need the same treatment: MyPageBinding2's include layout id and string lookup, OptionPickerBinding's six view ids and its applier/state handling, and PhoneVerificationBinding3's iccCode and hasValidNumber checks. Once nothing imports the old holder and adapter classes, they can probably be deleted. I need to confirm that first, along with confirming that R resolves from within app.databinding2.

Tests should cover a few things. setVariable(BindingVariables.vm, …) returns true, and an unknown id returns false. A LiveData notification with BindingVariables._all marks the right dirty bit and triggers a rebind. After executeBindings, inputPhoneNumber and iccLabel show the view model's number and country-code name. The checkbox resolves through R.id.chk_phone_number_collection_term into slot 5.